In the closet party screen, the code that shows the floating layout again when the user moves between pager tabs uses unclear method names. Because of this, the listener's intent is hard to follow and it may not be wired to the pager correctly. The behaviour should stay the same, but readers and the compiler should be able to see that the listener is registered with the pager and that the layout reappears whenever a page is selected.

At present, ClosetPartyFragment attaches its page listener through `viewPager.a(...)`. The anonymous ViewPager.OnPageChangeListener has one readable callback, onPageScrolled, and two with opaque names, `b(int position)` and `a(int state)`. From the comment and body, `b` is the page-selected callback, since it calls `floatingLayout.show(200)`. `a(int)` has an empty body and most likely corresponds to the scroll-state callback. Because those names do not match the interface's real methods, the @Override annotations are probably what keeps this from compiling against the actual support library, or at minimum they hide the intent.

My plan is to register the listener with addOnPageChangeListener and rename the callbacks to onPageSelected and onPageScrollStateChanged. I'll leave the bodies unchanged so the layout still shows with 200. I'll also reword the comment so it describes page selection. I prefer addOnPageChangeListener to the single-listener setter because the tabs were just bound with `tabs.setViewPager(viewPager)` and that binding probably installs its own listener. I still need to confirm that. A test should check that selecting a different page calls `floatingLayout.show(200)`.